The media viewer's listener contract no longer matches what its components report. It describes showing, hiding, pausing and removing items. The pager, item view and overlay instead raise events such as page navigation, closing, an item being seen or viewed, and reply requests. The interface should describe those events so every caller and implementer agrees on one set of callbacks.

Right now the listener declares showItem, showItemAnimated, setFullScreen, hideItem, setPaused, pause and removeItem. Its callers use other methods. FullscreenMediaViewPager calls onNavigate and onDismiss. MediaItemView calls onMessageDeleted, onViewCountClicked, onMessageViewed and onMediaFinished. Only the overlay's removeItem call matches a declared method, and its doc comment says a tap drops the item. I want the interface to be a list of event callbacks that take the same arguments the callers already pass: a direction boolean for page requests, the isLast flag for finishing and for the delete-confirm path, and a MessageItem for seen, viewed and reply events. The overlay tap really opens a reply to that item, so I'm rewriting that callback's doc comment. The name of the deletion path's second parameter is unclear, so I'm leaving its meaning alone.

The callers change with the interface. The pager's tap handler, its end-of-list branch and onSettled move to the new names. MediaItemView moves too, as does the overlay's handler, which becomes openCamera. The neighbouring widget and video-player renames go along with this. Every class that implements the listener still needs a look. Tests should pin down a few things. A tap past 20% of the width, or any tap on the last item, requests the next page. Going forward on the last page closes the viewer. The seen callback fires at most once, and only after the media loads. The overlay reports a reply request for its own item.